The widgets, ad screens and presenters convert dp to pixels and read the screen width through several different helper classes spread across packages. The project is moving everything onto one shared utility class. MediaFileView still uses the old display helper and should use the consolidated one, so that the old helper can be dropped. The view's sizes and text size must stay exactly as they are.

MediaFileView works out its layout in the constructor. It calls DisplayUtils.dpToPxInt from app.core.android.display.helper for the item width (67dp), item height (45dp), ring width (30dp) and side padding (60dp). In the text paint setup it uses the same helper for the 12dp text size. Other classes are being moved onto app.net.ads.PermissionUtils. These include MemoryView, which imported the same old helper, and the FeedAdLoader ad view and AppsDeleteActivity, which previously imported DisplayUtils from their own packages. Once they move, this view is one of the last users of the old helper and keeps that dependency alive. The consolidated class already offers dpToPxInt with the same (context, float) shape. Changing the import and the call target is enough, and it keeps every dp value and all the slice and sweep logic as they are. A local conversion from density would be possible, but it would add yet another variant, which this consolidation is meant to remove.

The main thing to check is that PermissionUtils.dpToPxInt rounds or truncates the same way as the old helper. If it does not, the ring width and padding could shift by a pixel. A quick check would be a test at a few densities asserting that both helpers return the same value for 67, 45, 30, 60 and 12 dp. After that, any remaining imports of the old DisplayUtils still need a look.